The helix conversion code is hard to read. It is cluttered with redundant casts, such as `(double)2` literals and an explicit array cast on a `toArray` result that already has the right type. It also has misleading variable names: the per-turn radius growth is called `b`, and the radius at each sample point is called `targetAngle` even though it is a length, not an angle. I want this cleaned up so the math reads plainly and matches what it computes. Behaviour and rendered output must stay exactly the same. This is part of a wider tidy-up of the entity converters.

Right now `HelixConverter` finds `rmin` as the distance from the helix center to the start point. It then takes the radius growth per turn as `(helix.getRadius() - rmin) / totalTurns`, stored in `b`. It works out a starting rotation angle with `Math.acos` and flips it to `2π - angle` when the start point's Y is below the center's. In the sampling loop, the local radius is `b * angle / (2π) + rmin`, but the variable holding it is named `targetAngle`. That value then multiplies the cosine and sine. Anyone reading the loop would think an angle is being scaled, which is wrong and makes the geometry harder to check.

The arithmetic is also full of `(double)2` casts. They add nothing. `MathHelper.pow` with an int exponent probably widens to double. In `2 * rmin * rmin` and `2 * Math.PI`, the other operand is already a double, so the multiplication is done in double either way. The `acos` argument is therefore computed the same as before, and so are `rotationAngle` and `turnScale`. The cast on `points.toArray(new ApsPoint[0])` is redundant too. The typed overload of `toArray` already returns `ApsPoint[]`, assuming `points` is declared with that element type. I'll confirm that against the declaration, since the compiler will flag it if not.

I'm choosing to rename rather than restructure. I could pull the radius calculation into a helper or fold `rmin` into a different parameterisation. But the request is readability without any change in behaviour, and keeping the expression shape identical keeps the floating-point results identical. So `b` becomes `radiusPerTurn` and `targetAngle` becomes `radius`. The inline comment is updated to say the radius grows from `rmin` by `radiusPerTurn` each turn. The loop bounds, step, twist factor and Z computation stay as they are.

For edge cases, I need to check that removing casts never turns a division into integer division. In `(2 * rmin * rmin - altRmin * altRmin) / (2 * rmin * rmin)`, both sides involve doubles, so that holds. In `helix.getTurnLength() / (2 * Math.PI)`, the divisor is a double, so that holds too. Degenerate inputs behave as before, because the expressions are unchanged. That includes `rmin` of zero, which gives NaN from `acos`, and `totalTurns` of zero. I'm not fixing any of those here. Related cleanups are happening in `InsertConverter`: unused locals are dropped and the `acadFilderHandle` and `spatialFilderHandle` typos are renamed. Nothing else needs to move alongside this file.

For testing, the point is equivalence. A test should render a few helices and check that the `PolylineFigure` points are identical to before. The cases should cover right and left handedness, a start point below the center, a zero turn length, and a radius that differs from `rmin`. That would catch any accidental change in numeric promotion or in the loop. A check with and without an `exportContext` is also worth having, since the transform path branches on it.